On the school personal-info screen, if the crop step reports success but returns no picture, the teacher's stored portrait must stay exactly as it was. The screen should not crash and should not replace or clear the icon with nothing.

After a gallery pick, the activity probably starts a crop intent. It then handles the crop's RESULT_OK by reading the cropped image from the returned intent and going on to upload or store it. If that intent carries neither data nor a bitmap extra, which some crop apps do, the handler probably dereferences a null or passes an empty result on. That path could throw, or it could change Data.getInstance().teachericon. I still need to read the crop branch of onActivityResult to confirm which happens. The fix I want is a guard there: with no picture, return early and leave the portrait alone. I prefer this to treating the result as an error to report, since a crop that yields nothing is in effect a cancel. The guard should also cover a null intent, and it should not disturb the camera path or the RESULT_CANCELED path.

The test opens the screen as a teacher with storage mounted. It chooses galley_pic and answers the gallery with a content uri. It then answers the next intent, the crop, with RESULT_OK and an empty Intent. Finally it asserts that teachericon still equals the value seeded before the pick.